The appraisal list adapter's getView computes two locals that nothing uses: the passenger's portrait URL and a driver rating value. They clutter the row-binding code and draw unused-variable warnings. Remove that dead code while keeping every row looking and behaving exactly as it does now.

In getView, the adapter takes userInfo from rideInfo.getUserInfo(). It reads usname from it, and it also stores userInfo.getUsportraiturl() in usportraiturl. Later, just after the if/else that sets the details text, it stores rideInfo.getDriverpingjia() in remark1. Neither local is read afterwards, so they are dead stores that the IDE flags and that make readers think a portrait or driver rating is being displayed. I will drop both. I will not wire them into the views: this is a cleanup, and showing an avatar or rating would be a separate feature.

Dropping the calls could only change behaviour if the getters had side effects. They are probably plain bean accessors, but I will check that. The null assumption stays the same, because userInfo.getUsname() and rideInfo are still dereferenced. A quick manual check should confirm that the star text, name and details still render the same.